The payment screen still reads the stored "sex" preference through the old integer accessor, while the rest of the app now reads integer preferences another way. These reads should be consistent across the app, so the payment screen's order requests keep building without diverging from everywhere else.

In both order-building methods of ZimEnsurePayActivity_keyuan, the form body gets totalAmount or type, coinAmount, packName and a fixed channel of "toutiao_thajy". Between packName and channel, each method calls SharedPrefsUtil.getInt for "sex" with a default of 0. Elsewhere the code now reads integer preferences with SharedPrefsUtil.getInt2: BindAnchorRunnable for "sp_user_bind_num", the new gender-select screen for "sex", and the config helper for "vip". These two calls are probably among the last that still use the old accessor. The smallest fix is to switch both to getInt2 with the same key and default, rather than routing the read through a new helper or changing what goes into the request.

Here the return value is ignored. Whether "sex" should go into the body still needs a look. I am not changing that here, so the request fields stay as they are. Any other remaining getInt callers still need checking. A test should confirm that the activity compiles and that both request bodies carry the same fields and the same channel value as before.